Two things go wrong in the shrink service when jobs run one after another or fail. First, a timer tick still pending from the previous job can start a second progress-refresh loop when the next job goes ongoing, so notification updates double up. Second, if exporting a video throws, the video editor is never released, and its resources stay held for the rest of the service's life. The progress notification should keep one refresh loop per ongoing job, and the editor should always be released, whether export succeeds or fails.

In the notification handler, handleMessageForeground sends a TIMER message delayed by 700 ms and stores the data in mLastMsg whenever the data is marked ongoing. It never clears a TIMER already queued. If a previous job's tick is still pending when the next job reports ongoing, two TIMER messages are in flight and each reschedules itself, giving two loops. Removing pending TIMER messages just before scheduling keeps exactly one. handleMessage and handleMessageForeground both read the message data, build notifications, and touch shared state such as mLastMsg. They are probably reached from different threads, the handler thread and the service's worker, so I am making both synchronized on the handler object to keep those updates from interleaving.

In the export path, the editor comes from MyVideoEditorFactory.create, then item creation, addMediaItem, setAspectRatio and export run, and release is called only afterwards. An exception from any of those skips release and goes straight to the outer catch blocks. Wrapping the work after create in try/finally releases the editor on every path and still lets the exception reach those same catch blocks, so error handling stays as it is. The deletion of imported source files comes after this block, so it still runs only after a successful export. The loader that reads video info has the same create/release shape and needs the same treatment.

A test should make export throw and check that release is still called. Another should queue two ongoing updates with a TIMER still pending and check that only one TIMER remains queued.